In the month view, calendar cells can overlap: the row of moon and thithi icons at the bottom of a day cell runs into the cell below, so the icons are clipped or drawn over the next week's dates. Every day cell should be tall enough for its full content, icon row included, across all six weeks of the grid. This matters because the moon phase and second-thithi markers are part of what the month view is for. It should hold on any screen, and a test should catch it if it comes back.

The month view test builds the `MonthView` by hand. It creates the `DayGridAdapter`, attaches it to `calendarGrid`, sets the navigation listeners and calls `showMonth`. It then checks text, moon drawables and the visibility of `MV_Thithi_Two` on individual cells. None of those checks look at geometry. A cell can report the right moon and a visible thithi row while that row sits past the bottom of its slot and under the next week. So the test passes even when the layout is broken. The probable cause is the way the grid's row height is worked out, which does not account for the full height of the cell content.

I want the fix to be sizing the grid rows from the content, through `adjustGridHeight`. Clipping or shrinking the icons would hide the markers. The test setup has to call that sizing step too, since it wires the activity up by hand. Otherwise it checks a layout the real screen never gets.

The test should check actual pixel positions. With Robolectric's default graphics, text and views measure in ways that would hide the overlap, so this test needs `GraphicsMode.Mode.NATIVE` to get real measurement. The grid should have 42 children, six weeks of seven days. For every cell that has one directly below it (index i with i + 7 still in range), the cell's top plus the bottom of its `LL_Thiti_Container` must not go past the top of cell i + 7. The cells in the last row have nothing below them, so the loop bound skips them.